The relative-time formatter in TimeUtils hard-codes millisecond literals for minutes, hours and days, repeated in both the same-day branch and the day-difference branch. The same unit sizes are probably already defined elsewhere in the class, so the literals duplicate them and are easy to mistype. The formatter should use the class's shared unit values, with output such as "N分钟前" and "N小时前" staying exactly the same.

Today the method divides elapsed milliseconds by 3600000 to get whole hours and by 60000 to get minutes, with a floor of 1 through Math.max. It also divides both timestamps by 86400000L to get UTC-based day numbers. Both hour/minute blocks repeat the same literals. I want to use the named unit values the class probably already has: HOUR, MIN and a lowercase `day`. The casing of `day` is unclear next to the others, but using the existing names is simpler than adding new constants or pulling the repeated block into a helper. A helper would be a bigger change and isn't needed to get rid of the literals.

Before I swap anything, I need to confirm that HOUR equals 3600000, MIN equals 60000 and `day` equals 86400000, and check their types. The subtractions are long, so dividing by an int or a long gives the same result, and the (int) casts behave as before. The UTC day comment still applies. A test should fix a few elapsed times, such as 30 seconds, 59 minutes, 2 hours, and points near a UTC midnight, and check that each label is the same as the current output.